On the salon booking screen, when a booker picks a time and then switches to a different project, the earlier time apparently stays selected, even though the new project has a different length. The time should be cleared and asked for again before booking.

Today the booking screen seems to keep whatever slot was picked for the first project after the project changes. A slot chosen for a 90-minute treatment may not suit a 75-minute one, so carrying it over could book something the salon never offered. The fix probably belongs where BeautyAppointmentActivity handles the result from AppointmentSelectProjectActivity_. When a different project comes back, the stored time should be dropped and mTime should show "请选择" again. I prefer clearing it to re-checking the old slot against the new project, because the picker is the place that knows which slots are valid. I still need to check whether re-picking the same project should keep the time.

The test should pin down the whole sequence. It logs in, opens the screen for salon 20002, picks 精油全身SPA【90分钟】, chooses a time, then switches to 美白嫩肤护理【75分钟】. It then asserts that mTime reads "请选择" and that submitting raises the toast "请选择预约时间", so the booking cannot go through with no time.